Several Robolectric job tests repeat the same steps word for word. They share content through the share dialog: find the open dialog, type a note, press submit, then wait for the sharing link to appear. They also look up a server account by username and fill in text fields. Each test class keeps its own private copy of these steps. I want a single shared version in the test support object so the tests stay short and consistent.

Right now MyContentJobsTest, BookmarkPlaylistJobsTest and VideoJobsTest each run the share flow inline. They pull the single ShareDialog out of supportFragmentManager.fragments, set etText to the note, click tvSubmit, and then wait until tvShareLink is non-empty. MyContentJobsTest and BookmarkPlaylistJobsTest also each declare a private account(name) that searches StandIn.server.accounts by username. ProfileJobsTest does the same search inside profile(). AccountJobsTest, ProfileJobsTest and BookmarkPlaylistJobsTest each define a private type(id, text) extension. I'm moving all of this into StandIn, next to view, waitFor and row, as account, Home_Activity.type and Home_Activity.shareWith(note).

shareWith returns the dialog only after the link text is non-empty. That way callers can read tvShareLink, click tvCopy or dismiss the dialog straight away, and nobody can forget the wait. The helper fetches the link view from the dialog itself rather than taking it as a parameter, so the call site only supplies the note. In this file I drop the private account helper and the ShareDialog import, import account and shareWith from StandIn, and keep the tvShareLink lookup for the URL assertion.

The assertions stay the same, so the tests should still pin the exact personal-content URL with the encoded account id, "5000" and the note. EditText may still be needed here for other tests, so that import stays put.